The notification feature's configuration refers to its title, summary, icons and button label by fixed numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. It should refer to the project's named resources so it stays correct and reviewable.

Today the NotificationFunctionConfig constructor passes BaseFunctionConfig the id 202, eight raw integers such as 2131820591 and 2131165326, and priority 1. Those integers are generated resource IDs. The build tool reassigns them whenever strings or drawables are added or removed, so the config can end up pointing at the wrong text or icon with no compile error. They also hide which resources are meant. The fix is to import pho.men.stormclean.R and pass the symbolic constants in the same argument order. The compiler then tracks the values, and a reader can see them. Keeping 202 and 1 as plain literals is fine, because those are our own identifiers and not resource references.

The main risk is the mapping itself. Each literal has to resolve to its exact string or drawable, for example the two drawables ic_func_notification and ic_func_notification_card. Several strings come out named for cpu, such as app_main_clear_function_cpu and app_main_clear_title_cpu. That looks odd for a notification feature, so I keep whatever resources the numbers actually resolve to now and do not "fix" the text along the way. That would be a separate behaviour change. The other function configs probably use the same literal style and need the same treatment. A test should check that each field of INSTANCE equals the intended R constant, so that a later resource change cannot shift them unnoticed.